The page for making a new favourites group only lists camera names. Nothing can be picked and nothing can be saved, so no group is ever made. Users need to tick cameras on and off, save them as a group, and then see that group on the home list with its settings.

Today ChannelNameListActivity builds its list from CameraListUtils.getCameraList(), keeps only the names, and binds them with the fixed simple_list_item_1 row. The camera objects are dropped right after mapping. A subclass that wants to act on a tapped row therefore has no way back from a position to its camera, and it cannot change how a row looks. I move the camera list into a protected property and map names from it. That lets CollectionLineChannelListActivity filter the checked positions against the same list, so the indexes match. I also add an open row-layout property that defaults to the current layout, so other subclasses keep their plain rows. The collection page overrides it with the multiple-choice row and switches the ListView into multiple-choice mode. I avoid a custom adapter because the built-in checked row already handles a second tap putting a camera back.

The camera list is read once, when the activity is created, so the names and the cameras stay in step. Saving with nothing picked shows a toast and saves no group. FavoriteGroupManager needs a method that adds a group, CollectionItem needs a constructor, and the home presenter needs to list the groups. The test should tap "Drive" twice and then check that the group's settings show only Garden camera and Porch.